The stereotype list type's accessors and ownership call now use different names. The stereotypes setter in ModelElement15 still calls the old ones, so it no longer matches the list type. It needs to use the current calls and keep its linking behaviour exactly as it is.

When the setter is given a new list, it first handles the previous one. If `stereotypesProperty` exists, it reads that list's items through `getElements()` and loops over them. For the incoming list it reads the items the same way and treats a null array as zero. It creates `stereotypesProperty` only when there are items and none is cached yet. Each item then gets `addReferencedBy(this.stereotypesProperty)`, and the list is bound to this element with `attach(this, "stereotypes", false)`. I only switch those calls to `getItems()` and `attachOwner(this, "stereotypes", false)`. The null check, the lazy creation of the holder, the "stereotypes" key and the false flag all stay as they are.

Other model elements are moving to the list type's new method names in the same pass. Any further use of the old names in this file still needs a look. A test should set a list with items and confirm three things: each item is referenced by the holder, the owner is set under "stereotypes", and the items of a replaced list are reached through the renamed accessor. It should also set an empty list and check that no holder is forced into existence, and cover a list whose accessor returns null.